Several places in CategoryResolver, and in the bill screens, widget and email parser, build lists and size collections through helpers with unclear names such as h30.Q and oy1.t0. A reader cannot tell what these return without hunting down their bodies. I want these spots to call the well-known standard library functions they are meant to match, so the code reads plainly and reviewers can trust it. Behaviour must not change: the default category tree keeps its names, children and order, and descendant collection returns the same ids in the same order.

In CategoryResolver, the static `categories` field builds the default tree by passing a sequence of zi2 pairs to h30.Q. Each pair is a top-level name plus either a child list, also built with h30.Q from a String array, or yu0.p for names without listed children. In collectDescendantIds, the LinkedHashSet seeded with rootId is given an initial capacity from oy1.t0(1). Nothing here is broken. The trouble is that h30.Q and oy1.t0 are unclear names, and anyone checking the category tree or the descendant walk has to look them up before trusting them.

From the call sites, h30.Q takes items or an array and returns an ordered read-only list, which is what Kotlin's CollectionsKt.listOf does. oy1.t0 turns an element count into a hash-table capacity, which is MapsKt.mapCapacity. I still want to open both bodies to confirm they match before swapping. The other files need the same treatment. h30.P is a one-element list, so Collections.singletonList fits. AlignmentHolder.listOf over an array fits Arrays.asList. mp0.p clamps a float to a range, so RangesKt.coerceIn fits. The replacements are fully qualified, so no imports change.

I am leaving yu0.p alone in the tree. It is probably a shared empty list that the doc comment names on purpose, and other code may compare against that instance. h30.y in the other files also stays for now. Order is the edge case that matters: listOf over a varargs array keeps element order, so "Housing" stays first and "Other" last, and each child list keeps its listed order. The seed set's capacity affects only initial sizing, not contents or iteration order, so rootId stays the first element.

A test should fix the exact contents of `categories`: fifteen top-level entries in order, the child lists for Housing, Utilities, Dining, Gas/Transport, Health and Shopping, and yu0.p for the rest. For collectDescendantIds, a small tree with nested children should return the root first, then every descendant, and no ids from unrelated branches. The dropdown options in the bill screens, such as the lock-after values and the TRUE-then-FALSE tracking choices, are worth a quick check that they are still listed in the same order.